AppConfig has built up many duplicate aliases for the same few operations: reading the stored user, getting the user id or token, and clearing the login. Callers pick different names for the same thing, which makes the code hard to follow. Trim AppConfig down to one name per operation and have every caller use it.

Right now AppConfig has a pile of one-line wrappers that all forward to the same few functions. getCurrentUser, getCachedUserInfo, defaultUser, getDefaultData, getUserInfoV2 and others all return getUserInfo(). clearUser and reset just call clearLoginInfo. Other aliases cover the user id and the token. In PhoneLoginActivity.onPause, getCurrentUser is used twice: once to check for no user or userId -1, and once to publish the user to ShadduckApp's userInfo LiveData wrapped with code 200. clearUser is used when wxInfo is present but phone is empty. Renaming these calls to getUserInfo and clearLoginInfo changes no behaviour, because the aliases forward directly.

I am deleting the aliases instead of deprecating them so that the compiler finds every remaining caller. That covers the Kotlin activities, the Java result callbacks, and the tests that set userInfo by hand. Whatever else still fails to compile needs a look. The existing login, WeChat, H5 and measure tests should keep passing once their getCurrentUser calls are renamed, which confirms that only the names moved.